The JSON helper in app.widget is imported under different aliases across the middleware code. WatchListJockeyProvider and ResultConsumer call it GsonHolder. AppCookieManager, MessageProvider, ResultDispatcher and AccountInfoProvider call it GsonUtil. Someone reading one file has no way to tell that both names mean the same helper, and searching for uses of JsonHelper misses every call site. Please make these files refer to the helper by its real name, JsonHelper, so every call site reads the same and is easy to find. Serialization and parsing behavior must not change.

In this provider, every Gson call goes through an import alias. It imports app.widget.JsonHelper as GsonHolder and then uses GsonHolder.gson in several places: serializing the success and failure maps in the add-news and cancel-news handlers, parsing NewsParam from the request, serializing the watch list info, parsing StockWatchListToRnData, and serializing ModifyStockResultToRn. Other files alias the same class as GsonUtil. The underlying object is the same in every case, so the aliases only add indirection and split one name into three.

The fix is simply to drop the alias and import JsonHelper directly. Every GsonHolder.gson reference becomes JsonHelper.gson. Because an alias in Kotlin is purely a compile-time name, the resolved symbol stays the same. The gson instance, the fromJson calls with the explicit Type casts, and the toJson calls all keep their current arguments. I considered a project-wide typealias or a wrapper object with the shorter name. Either would just add another name for the same thing, and the stated goal is one name, so using the real one is the obvious choice.

The same edit has to go into the sibling files. ResultConsumer uses GsonHolder. AppCookieManager, MessageProvider, ResultDispatcher and AccountInfoProvider use GsonUtil. Each gets the plain import and the renamed references. I need to catch every reference in each file. Leaving even one GsonHolder or GsonUtil behind after removing its alias import is a compile error, so the compiler will flag anything I miss. It is probably worth grepping the rest of the project for both alias names, in case other files still use them.

There is one edge case to watch. If any of these files already had an unrelated symbol called JsonHelper in scope, the direct import could clash with it. Nothing in the touched files suggests that. The catch blocks are untouched. The news parse still catches only JsonParseException and falls back to null. MessageProvider still falls back to an empty MessageInfo2. AppCookieManager still logs and treats a bad stored value as no URLs. None of that logic is part of this task.

Since behavior is meant to be identical, the compiler is the main check here. A light test could still confirm that the watch-list handlers respond with {"success":0} or {"success":1} as before, and that the modify-stock response still serializes ModifyStockResultToRn to the same JSON shape. That would confirm the renamed references still produce the same JSON.